The CN OAID manager calls device-identifier helpers whose method names (OooO0oo, OooO0Oo, OooO0O0 and similar), and the callback methods it overrides, are unclear. Nobody reading it can tell what each call fetches or which callback means success or failure. The calls should use descriptive names so the flow can be read and maintained. Behaviour, including call order and listener forwarding, must not change.

Today `initialize` calls `DeviceIdentifier.OooO0oo(application)`. `fetchOaid` then makes a string of calls on `DeviceIdentifier` and `DeviceID` and discards every return value. It ends with `DeviceID.OooO0oo` and an anonymous `IGetter` whose `OooO00o(result)` logs and forwards the result to `oaidListener.OnIdsResult`, and whose `OooO0O0(error)` logs the failure. The names give no hint of intent. The getters are probably called ahead of time to warm or cache values, but from the names alone I can't tell whether that is IMEI, Android ID, OAID or something else. So I'm giving them names that say what they do: register, getIMEI, getAndroidID, getPseudoID, getGUID, getWidevineID, supportedOAID, getOAID, plus onOAIDGetComplete and onOAIDGetError on the callback.

A purely local fix, such as wrapping the calls in helpers or adding comments, would leave every other caller just as hard to read. So the declarations themselves in `DeviceIdentifier`, `DeviceID` and `IGetter` have to be renamed along with this call site. Any other implementers of `IGetter` or callers of these methods need the same update, or the build breaks. I'll keep the call order and the `KlCore.getContext()` argument exactly as they are. A test should confirm that the success callback still reaches `OnIdsResult` with the result, and that the error callback only logs.